The playlist manager reports three outcomes wrongly. When the loader fails to read a playlist file, the "not loaded" broadcast carries a LOADING status instead of ERROR_LOADING, so listeners cannot tell a failure from a load still in progress. When expansion is cancelled, the cancel is handled but the code keeps running past that point. When expansion succeeds, AudioService is told about the source playlist rather than the expanded one, so playback works from the unexpanded list. All three should report the true outcome and content.

In the load path, the loader reads the file, and if it is cancelled or has failed the method returns early without setting a status. The comment admits this leaves the LOADING status the caller set. For a cancel that is fine, because the caller then sets CANCELLED_LOADING. A failure, though, gets no status of its own, which is why the comment on the PLAYLIST_NOT_LOADED broadcast lists "LOADING when the loader failed". I'll set ERROR_LOADING inside the early-return branch only when hasFailed() is true, and leave the cancel case alone so the caller's CANCELLED_LOADING still wins. Both comments then need to drop the LOADING case. Any receiver that treats LOADING in that broadcast as a failure probably needs a look.

In the expand path, a cancel sets CANCELLED_EXPANDING and broadcasts an error, then only nulls expanded and falls through. The later "expanded != null" check would skip the success work, but any other work after the cancel branch would still run. Returning straight away is clearer and ends the request once the cancel is reported. Nulling a local I then ignore adds nothing.

On success, AudioService.onPlaylistExpanded is passed playlist, the source, and the comment likewise describes handing over the source playlist before currentPlaylist switches. Passing expanded fixes it, and the comment should say "expanded playlist". Tests should pin three things. A failed read broadcasts PLAYLIST_NOT_LOADED with ERROR_LOADING. A cancelled read still ends in CANCELLED_LOADING. A cancelled expansion sends no expanded broadcast. On success, AudioService also needs checking that it receives the expanded instance.